In the personnel selection list, a person with no name can show a stray initial taken from another row, because list rows are reused while scrolling. A row for a nameless entry should show no initial at all, so each row reflects only its own person.

In the bind method of SelectPersonnelListAdapter, itemNameFirst gets the first character of bean.getNAME() only when the name is non-empty. When the name is empty, the view is left as it was. Since the adapter recycles holders, that old text is whatever an earlier bound row put there, so a nameless person appears under someone else's initial. The comment above the branch even describes this: the row keeps whatever text the view already held. The cure is to always assign the view on each bind. That means an else branch setting empty text. I'll also update the comment to match.

An alternative is hiding the view, but the visibility of itemNameFirst isn't managed here. Hiding it would then need restoring in the other branch, and it could change the layout. Clearing the text is the smaller, local change. The empty case comes from ObjectUtils.isNotEmpty, which probably covers null as well. A test should bind a holder with a named person, then rebind it with an empty or null name, and check that itemNameFirst is blank. Binding a named person should still show the first character.